The player info panel (PlayerInfoViewV2) is calling members that the shared model and UI classes no longer expose, so it is out of step with them. These are the shot's extra data, the shot type, the magic-effect title lookup, and the adapter's list update. The panel should go back to compiling and showing the same brand, effect and camera-mode rows as before, against the current API.

Today setShot reads the extra data through getShotData, fills infoList, and hands it to the adapter with submitList. The effect row gets the enum from PBShot.Extra.MagicEffectType.forNumber on getCropMode. It then asks a stored MagicEffectChooseSheet.COMPANION instance for getEffectTitle. The mode row compares getShotType against 1. Those names no longer match the surrounding code. The other callers are also moving, for example to getSubtype and to SoundPlayer.Companion.getInstance. So the fix is to follow the renamed members rather than add adapters or shims: getShotExtra, getType, MagicEffectChooseSheet.Companion.getDesc and replaceAll. I keep the behaviour identical.

Some edge cases have to survive the rename. forNumber still returns null for an unknown crop mode, and that null goes straight into getDesc, with the none-title string as the fallback. I should check that getDesc handles null the way getEffectTitle did. I also need to confirm that replaceAll replaces the whole list the way submitList did, and that the unchanged null check on shotExtra still skips the rows. I also want to confirm that getType on Shot is the same field that getShotType returned, so the front-camera and type-1 mode branches keep their order. A test should pin down that a shot with an unknown crop mode shows the none title, and that a type-1 non-front shot picks the expected mode string and icon.